In the finished-files list's delete handler, the local variables are named `dir` and `flag`, although the handler deletes a single file and the boolean records whether that delete succeeded. Rename them to say what they hold, so readers don't mistake this for a directory removal. Behaviour should stay the same.

The delete handler in FinishAdapter removes the file's state with `dao.deleteFileState(name)` and drops the entry from `list`. It then builds a `File` from the fixed DCIM/ObreNix path plus `name` and calls `delete()`, showing the "file is deleted" toast only when that call returns true. The `File` is stored in `dir`, which suggests a directory is being removed. The result is stored in `flag`, which says nothing about its meaning. Both names make the comments around them harder to trust.

I rename them to `file` and `deleted` and leave the logic alone. That keeps the path, the order of the dao call and the list removal, the success-only toast, and the redraw that follows. I don't restructure the code or change how a false return is handled. The comment already says the entry is removed even when the delete fails. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond the existing delete behaviour continuing to pass.